When a search result's item opens a flyer, the storefront's beacons report the flyer's own auction and budget data instead of the search result's. Opening a flyer from search should carry the result's auction and budget, so ad attribution and billing signals reflect the placement that the user actually clicked.

FlyerHelper builds Flyer objects from rows, and a flyer row has its own auctionUuid, budgetId and costModelType. When a search result's item opens the flyer, those fields keep the flyer's defaults. So whatever the storefront beacons send describes the flyer's placement, not the search placement. I want a helper that takes the flyer plus the result's maestro.common.Auction and Budget and overrides only those fields. A null value on the result side leaves the flyer's own value. It mutates in place via apply and returns the same Flyer, which is probably fine because callers pass a freshly loaded flyer. That is worth confirming at the call sites.

The item's sporkUrl has nowhere to go on a flyer row, so I accept it and leave it with the item. A test should check three things: each override is applied with the right conversions (the UUID as a string, the cost model type as a string), null fields leave the originals alone, and the same instance comes back.